The channel list tests press the positive button on the confirmation dialog after a file is picked, but they never check what that dialog says. A wrong or missing message would go unnoticed. The tests should confirm that the dialog names the right action and file.

In ChannelListsTest, picking an item in the files list and settling brings up a confirmation dialog. Each test then calls dialogButton with BUTTON_POSITIVE and checks only what happens afterwards: the URL placed in etxt_url for the servers case, and the toast "load from usb failure, empty file" for the empty-file case. So if the dialog asks the wrong question, for example offering to load channels when a server list was picked, the tests still pass as long as the later steps happen to work.

I want to assert the dialog text with dialogMessage() after the settle and before the button press. That text should be "Load server list from servers" for the servers item and "Load channels from empty" for the empty file. This covers both dialog types without adding new tests. It also pins down how the file name is put into each message. I'm assuming dialogMessage() in AppTestBase reads the text of the dialog currently showing. That needs a check.